The styles list pages badly when a name filter is active. The navigation total counts every style, not only those that match, and names the filter rejects still use up places on a page. Pages come out short or empty and the page count is wrong. The list also ignores the configurable rows-per-page setting and always uses the global default. Each page should be full of matching styles, and the total should equal the number of matches.

Today the method takes its page size from Parameters.ROWS_PER_PAGE and sets styleCount to bulkList.size(), which is the count before any name filtering. It copies every style name into bulksName, then sorts the names descending if filter.getOrderType() is not empty. It walks the zero-based window from startRow - 1 to finalRow - 1. The existing comment says rejected names still take a slot, so filtering happens inside the paging window and not before it. That is the root problem: both the page contents and the reported maximum use the unfiltered list.

I want to filter first and page second. While I build bulksName, I keep only names for which getFilter().contains(...) is true and count them. Then styleCount becomes that count and I trim the array with Arrays.copyOf. The existing sort and window then work only on matching names, so every page except the last is full, and the descending order applies to the filtered set. Any filter check left inside the window loop probably just passes every name now, which does no harm. For the page size I call returnRowsPerPage() so the bean honours the configurable value. I need to check that java.util.Arrays is imported. If nothing matches, the array is empty and the StringUtil.notEmpty guard probably skips paging, with styleCount at 0.

Tests should use a filter that matches only some styles. They should check that styleCount equals the number of matches, that each full page holds exactly rowsPerPage matching names, that the last page can be short, and that a non-empty order type still sorts the matching names descending.